The callback path in ActivityCallback.startActivity calls UPTsmAddon helpers named access$7200, access$7800 and access$6700. These names say nothing about what each helper does. The call sites should read by intent: look up a session's callbacks, take the key, forward the request. This needs to hold across every copy of the addon without changing behavior.

Today startActivity takes the callbacks map for this.sessionKey through access$7200. It fetches the entry under the key from access$7800, which is the addon's hashCode, and passes it to access$6700 along with str, str2, i and bundle. access$6700 forwards to the callback only when it is non-null. After that, the entry is removed from the map. The numbered names give no clue what each helper does. The other copy of the class uses different numbers for the same roles (access$7300, access$7000), so the two copies cannot be compared by reading.

I am renaming the helpers in UPTsmAddon to callbacks, callbackKey and forward, and updating every caller: ActivityCallback, registerActivityCallback, and the other copy's class. While I'm there, I'm also renaming the listener notifiers in that copy and in HandlerCallback, access$6900 and access$7500, to notifyConnected and notifyDisconnected. The bodies stay the same. The one thing I must keep is the ordering: the lookup has to happen before the remove, or a null callback gets forwarded and silently dropped. A test should pin down two things. After registerActivityCallback, startActivity reaches the registered callback with the same arguments. Afterwards the entry is gone from the session-1000 map. Any other callers of the old names still need checking.